The start-path tests skip the parts of the start a user actually goes through. They set the skip-login preference and the chosen city directly, then check the home feed. They also open the city list by starting the home screen with the city wiped out. Nothing covers the intro's skip button, picking a city from the letter list on first start, or the fixed home entries (one-key hotel query, lucky days, wedding photo, budget) opening the screens they name. Those entries need to open the right pages. The start needs to be tested the way a user walks through it.

Today StartPathTest has a @Before that grants the start permissions and waits for BaseApplication.initDone. It has two tests. The first puts "skip_login" into PrefsStore, saves "selected_city_id" as "1", sets the city on AppConfig, follows the splash to HomeTabsActivity and waits for 婚宴, 婚车 and 蜜月. The second resets the city to an empty City, marks the "31" CitySelectionState as not loaded, reads the intent the home screen starts, and opens the city list from that. It then clicks a hot city and compares names. Both tests build the state they need rather than reaching it the way a user does, so the intro, the letter list and the home's own entries are never exercised.

The home's fixed entries are the real gap. In HomeFragment, fastQueryView shares itemClickListener, but nothing in the view tells the click handler where to go. The lucky-days, wedding-photo and budget views have no routing of their own. The plan is to give each fixed entry a HomeModule carrying the type, link and text the handler already routes served modules by. These are "9" with torvara://tool/yj, jr or ys for the tools, and "2" for wedding photo. The module is stored as the view's tag and the entry shares the same listener. I prefer this to writing a separate click handler per entry, because the served home items already go through that path. The entries then behave exactly like them, and the label text comes from the same place.

For the tests, I want three paths. The first is a real first start: grant the permissions and wait for init. From the splash, follow to SplashIntroActivity. Assert button_skip is visible, since the copy texts the splash loads say login skip is "1", and click it. Follow to CityListActivity and tap 成都 in the ExpandableListView. Then land on HomeTabsActivity and check that "selected_city_id" is "7", that AppConfig's city is 成都, and that tv_city reads 成都. Tapping a row in an expandable list needs care. I find the group and child whose probe view contains the name, select that child so it scrolls into view, let the looper run, and then click the actual on-screen child. If the name is in no group, the test fails with a clear AssertionError rather than a null.

The second test opens each fixed entry from the home. dl_fast_query and di_wedding_calc open a FragmentContainerActivity, so a small helper reads the fragment in framelayout_container. The test expects HotelFilterFragment and BudgetFragment there. di_wedding_lucky should open LuckyDaysActivity and di_wedding_photo should open WeddingMainActivity. A short run between clicks lets each start settle before the next one.

The third test taps city_change_btn on the home. It waits for the hot-city grid to hold more than one item and clicks index 1. It then follows to the new home and waits for 北京, 婚宴, 蜜月 and the seeded hotel 长安宴会厅. That pins down that choosing a city reloads the home for that city, not just that the setting changes.

These tests lean on AppHost helpers (home, open, texts, waitForTexts) that probably need adding or checking. home() should bring the app to a home with a city chosen, since the @Before goes away. I also switch the Condition anonymous classes to lambdas, so the test sources need to compile with lambda support. The tests share in-memory state, so the first-start test has to hold even when another test has already picked a city. That still needs a look in how AppHost.home and the splash decide on the intro.